The sensor handler in the measuring screen uses names that mislead. The field holding the pitch reading is called `y`. A local called `rad` holds whole degrees, not radians. Two different results, a distance and an object height, are both called `temp`. Anyone reading or changing the distance and height formulas has to work out what each variable really is, and the `rad` name invites a unit mistake. I want the names to say what the values are, including their units. The measurements and on-screen output must stay exactly as they are.

Right now onSensorChanged stores event.values[1], the TYPE_ORIENTATION pitch in degrees, in a field named `y`. It then truncates the absolute value to an int called `rad`. That int is whole degrees. It only becomes radians inside the cos and sin calls, through the `* Math.PI / 180` factor. The existing comment already has to explain that "rad holds whole degrees", which shows the name is wrong. In distance mode, `temp` is mSelfHeight over the cosine, which is a distance. In height mode, `temp` is the computed object height. So one name stands for two unrelated quantities.

This is a pure rename. I'll call the field `pitch`, the int `degrees`, the distance-mode result `distance` and the height-mode result `objectHeight`. The comments that mention `rad` and `temp` need the same update so they stay accurate. I'm keeping the degrees-to-radians conversion inline. I'm not converting once into a radians variable: that would be a change in structure dressed as a rename, even if a small one. I'm also not removing the int truncation, because that would change the readings. The zero-denominator guard, `verticalLength == 0`, keeps its meaning: aiming straight down still casts the non-finite value straight to float instead of passing it to setFormat.

Before renaming the field I need to check that nothing else in the class reads or writes `y`. A short name like that could also collide with a local or a parameter elsewhere. The same goes for `pitch`: it must not shadow or clash with anything else. The locals are confined to this method, and each `temp` lives in its own branch, so those are safe to rename independently. mDistance, mSelfHeight, setFormat and the toast text stay as they are.

A test should feed the same orientation values before and after and assert the identical output. In distance mode that means mDistance for some pitches. In height mode it means the height for a locked distance, including a pitch of 0, where verticalLength is 0 and the result is non-finite. A fractional pitch such as 45.9 is worth including to confirm truncation to 45 still happens.